The executors in this project override `handleAction` and `handleIntent` and send labels with `emit`. These names no longer match the executor API we are moving to, where the hooks are `executeAction` and `executeIntent` and labels go out through `publish`. Until every executor follows the new names, the modules will not build against it. The OTP executor and the other feature executors (login, recovery, edit profile, product details, filters, checkout and so on) need to use the new names. Their behaviour must not change.

The OTP executor currently overrides `handleAction` and `handleIntent` from its base executor. It sends one-off events through `emit`. These cover navigation back and to help, the network error, a general error with the exception message, and completion once the OTP is confirmed. State changes go through `dispatch`. The base executor API now names these hooks `executeAction` and `executeIntent`, and the label method is `publish`. That is the whole need. The old overrides would no longer override anything, and `emit` would probably not resolve, so the module fails to compile.

I am renaming in place. I am not keeping a local adapter or bridging methods with the old names, because that would just hide the mismatch in every executor. The other executors in the codebase get the same rename. That includes RecoverByPhone, ProductDetails, LoginByPhone, EditPhone, BuyBoxProducts, CardList, SmartFilters, EditEmail, EditPassword and CheckoutSuggester, plus others that still need a look. I should also search for any remaining `emit(` calls inside executors, since none of those files visibly use labels. Bodies stay the same: the `when` branches, the `dispatch` calls, the timer handling with `stopTimer`, and the exception mapping between `NoNetworkException` and `NetworkException`.

The edge case is any executor that calls the renamed methods directly, or a test that drives `handleIntent` or `handleAction` by name. Those need updating too. Tests should confirm the behaviour is unchanged. For example, `OnBackClicked` still yields `NavigateBack`. A `NoNetworkException` still publishes `ShowNetworkError`, while a `NetworkException` dispatches `ShowError` with the error message. A confirmed OTP dispatches `SHOW_CONTENT` and then publishes `OtpComplete`.